Toast messages across the app are raised through calls like ToastUtils.j(...) and ToastUtils.h(...). These single-letter names say nothing about what the call does, so reading or reviewing any screen that shows a message is harder than it should be. Examples include the nickname editor's empty, illegal and too-long warnings and the result of the save request. All call sites should use one clearly named ToastUtils.show entry point, for both string and resource-id messages. What users see on screen must not change.

In the nickname editor, judgeData trims the text and calls ToastUtils.j when it is empty or fails isValidNickName. The save request calls ToastUtils.j with response.M on success and with msg on failure. The text watcher calls it when the length is exactly 18. Elsewhere, PhotoViewActivity uses ToastUtils.h with a resource id. The behaviour is fine. The problem is that the names are opaque, and call sites are split across two cryptic methods depending on the argument type.

I'm renaming to a single overloaded show in ToastUtils, one overload taking a String and one taking an int resource id, rather than adding a descriptive wrapper next to j and h. Keeping the old names alongside a wrapper would leave two ways to do the same thing. Overloading also means PhotoViewActivity's resource-id call reads the same as the string calls. Because the change is mechanical, every caller has to move at once: the Kotlin activities, the callback closure classes and the Java map controllers. Anything I miss fails to compile, and the build will report it. ModifyIntroActivity passes a possibly-null msg, so the String overload must still accept null the way j probably does. I need to check that in ToastUtils.

Nothing in the nickname logic changes. The trim-then-validate order, the exact-18 condition and calling finish before the event send all stay as they are. A test only needs to confirm that show(String) and show(@StringRes Int) display the same text that j and h did, and that a null string is tolerated.